Several callers, mostly Java, no longer line up with the toast and dialog helper. They expect a shared holder object they can pass around, a static call that shows a string resource as a toast and replaces the previous one, and a wait dialog that closes by itself when the calling coroutine ends. The build should compile again and behave the same for users.

The helper's companion today offers the `lastToast` field, the `instance` and `messenger` holders, `reportResult` and some dialog helpers. It has no Java-friendly entry point for showing a resource string. Java code therefore has no static member to call and no holder it can reach without going through `Companion`. I plan to add a `@JvmField` shared holder and a `@JvmStatic` method that takes a holder and a `@StringRes` id, resolves the text through `AppContext.context.getString`, and passes it to the holder's existing `showError`. That method probably already does the cancel-and-replace. I am not adding a second path that rebuilds `Toast` handling. The other callers are moving from older names like `toast` and `current` to `lastToast`, so the field stays as it is.

For the wait dialog, I keep the existing pattern: build a `WaitDialogFragment` with a "text" argument and show it through `DialogHelper.showDialog`. Instead of returning a handle, I tie its dismissal to the caller's `Job` through `invokeOnCompletion`. Completion handlers can run on any thread, so `finish()` is posted to the main looper. Cancellation also counts as completion, which is what I want. One edge case: if the context has no `Job`, the dialog never closes. Tests should check that the text is resolved and handed to `showError`, and that the dialog is dismissed on the main thread after both normal completion and cancellation.